The program factory in ProgramManager, and the move-control classes it feeds, use local variable and parameter names that mislead. Case 6 names its ParticlesAttr particlesAttr1, and case 100 names its ParticlesAttr particlesAttr2. initMoveControlProgramData calls its MoveControlProgram programForBitmap and its MoveControlDataArray programForArray. Nearby, the data-array factory method is called getMoveControl1Data, and texture parameters are called fromAsset and fileName. Readers have to trace each one back to learn what it holds. The names should say which program or object they belong to. Behaviour must stay exactly the same.

Today the type switch in ProgramManager parses JSON into a ParticlesAttr for case 6 and for case 100. It uses the numbered locals particlesAttr1 and particlesAttr2, which say nothing about which program they configure: AllScreenParticleProgram or MoveParticleProgram. In initMoveControlProgramData, the cast MoveControlProgram is called programForBitmap, although nothing about it is bitmap-specific. The MoveControlDataArray is called programForArray, although it is not a program at all. I plan to name them allScreenAttr, moveParticleAttr, moveControlProgram and dataArray. They are method-local, so each rename stays inside its case block or method body. The calls into initPartProgramData, initMoveParProgramData, setData and setDataArray keep their arguments and their order.

The same cleanup reaches the collaborators. On MoveControlDataArray, getMoveControl1Data becomes newMoveControlData, because each call after setData has received a non-null attr builds a new MoveControlData, and its rate parameter becomes time. The name "rate" was misleading: MoveControlProgram.putDrawData passes thisTime into it. That call site has to change with the method rename, and the MoveControlAttr Javadoc that mentions the old method name needs updating too. In MoveControlData.setTextureIds, the parameters fileName and fromAsset become wallpaperName and isDownload. This matches how the flag is passed straight through to ConfigUtil.loadBitmap. I also rename getRotateAngle's parameter to type and textureResIndex to textureResId, since that value is a resource id and not an index. Before settling, I need to search for any other callers of getMoveControl1Data.

I am not restructuring anything, such as merging the duplicate ParticlesAttr parsing, because the aim is readability with zero behaviour change. Since nothing changes at runtime, a test only needs to confirm the obvious. For types 6, 7 and 100, createProgram, or whatever the switch method is called, should still return the expected program class. A MoveControlProgram built through initMoveControlProgramData should still have its data array set. A null attr or a mismatched program should still return the program untouched.